On the stock detail screen, the realtime toolbar (last price, change, percent change) stops updating once the screen is paused and then resumed, for example after switching apps or opening another screen and coming back. Each time the toolbar socket setup runs, it also stacks another copy of the same listeners, so updates get handled more than once. The listeners stay attached after the screen is closed as well. Returning to the screen should bring the live prices back, each update should be handled once, and a closed screen should stop receiving socket events.

Right now onSocketToolBar registers three handlers on MainBottomNav.mSocket: onNewMessagePrice, onNewMessageChangeVn30 and onNewMessagePerChangeVn30. The events are named REALTIME_3220_<sym>_STOCKLASTPRICE, _STOCKCHANGE and _STOCKCHANGEPC. The comment there says a handler is added on every call and this class never removes one. Since mSocket is a shared static socket, these handlers outlive the activity. They keep holding it after onDestroy, and every extra call to onSocketToolBar makes each event fire its handler one more time. Separately, onPause emits "regs" with a "leave" payload for sym, and nothing emits a join on resume. So after the first pause the server probably stops pushing this symbol's updates to us, and the toolbar freezes.

To fix the duplicates I'll call off for each event/handler pair right before the matching on in onSocketToolBar, which makes the registration idempotent. The other option is a "registered" flag. Unregistering first is simpler and holds up even if sym changes between calls, as long as off uses the same name the earlier on used. That does need a look: if sym can change, off with the new sym won't remove handlers attached under the old one. In onDestroy I'll remove all three pairs before super.onDestroy(), wrapped in a try/catch like the socket call in onPause, because mSocket may be unavailable.

For the room I'll add a roomLeft field and set it to true once the leave emit in onPause succeeds. A new onResume emits a "join" via CommonUtils.jsonDataEmitSocket("join", sym) only when roomLeft is true and mSocket.id() is not null, then resets the flag. The flag keeps the first onResume after onCreate from sending a duplicate join, since the initial join presumably happens elsewhere in the create flow, which I should confirm. The id() check skips the rejoin while the socket isn't connected. I'm assuming the "join" action string matches what the server and the existing initial join use. I also need to make sure sym is already set when onPause/onResume run, because it starts as an empty string. An empty sym would leave or join the wrong room. One gap remains: if the socket is disconnected at resume, roomLeft stays true and nothing retries later, so the rejoin is lost unless something else rejoins on reconnect.

A test should cover several things. After pause then resume, exactly one join is emitted. Resuming right after create emits no join. onSocketToolBar run twice leaves one listener per event, so one update triggers a single handler call. After onDestroy, none of the three events reach the activity.